The process action observer still calls fragment methods by opaque short names (h() to get the host activity for error sheets, c0() to close the sheet after a refresh). Other observers and listeners are moving to the readable fragment API. This one should match them so the code is easier to follow and maintain.

In ProcessActionObserver, two error branches build an HtmlMessageFragment from the entry's value and call showSheet(owner.h()). The success branch sets refreshRequested to TRUE and then calls owner.c0(). Those names hide what the calls do. From how they are used, h() returns the host activity and c0() dismisses the owner. The same renaming is under way in ResultObserver, SupportActionListener, TeamManageClickListener and the others. There, h() becomes getActivity() and c0() becomes dismiss(), so this file should use getActivity() and dismiss() too. I keep getActivity() instead of the getHostActivity() wrapper that AppListObserver is dropping, so everything goes through one accessor.

Behaviour should not change: same sheet, same host, and dismissal still happens after the refresh flag is set. One thing to confirm is that the owner class really exposes getActivity() and dismiss() and that they match the old methods. getActivity() can return null once the fragment is detached, and that was probably true before as well. A test should check that an error entry shows the HTML sheet on the owner's activity, and that a matching success entry sets refreshRequested and dismisses the owner.